The work-schedule edit dialog loses track of unsaved changes. After filling marks in bulk or copying a schedule, pressing 戻る closes the dialog without the "データが変更されています。" confirmation, so those edits can be thrown away without warning. Also, if 更新 fails to write, or the user answers いいえ to the 削除 confirmation, the dialog still acts as if the save or delete happened: it reloads and clears the in-progress edits, and after a failed update it even says "更新しました。". The dialog should report and reset only when the operation really succeeded, and should count bulk fills and copies as unsaved changes.

Right now the 更新 and 削除 listeners call insertWork() and deleteStaffWork() and then reset unconditionally: swupdate goes to false, swin to true, setWork() reloads from the database, and 更新 also sets lblmsg to "更新しました。". Both methods return void. deleteStaffWork() returns early when the user declines the YES_NO confirm or when dataDelete fails. insertWork() returns early on a failed delete or insert, and its catch only logs. The caller can't see any of these outcomes, so a declined delete or a refused insert still reloads the screen. That wipes unsaved marks, and for 更新 it shows a false success message.

The fix I want is to have both methods return boolean. They return true only after dataCommit and dataAutoCommit(true), and false on every early exit. The listeners then run the reset block, and in the 更新 case set the message, only when the call returns true. I could move the flag resets inside the methods, but those methods deal with the database and confirmation, and the listeners already own the screen state. Returning a result keeps that split. In insertWork's catch I also want cnSQLite.dataRollback() before returning false. Otherwise a partial delete or insert from the failed transaction is left uncommitted when closeCN runs in finally, and I'd rather end it on purpose. deleteStaffWork has only a finally, so an exception there still propagates as it does now. I'm leaving that alone.

The second problem is swupdate itself. The copy listener sets swupdate = false after copyStaffWork(), but copying changes the on-screen marks without saving them, so it has to be true. The same applies to the loop that writes savmark into each txtnowmark field. That's probably the bulk-fill path, and it never marks the screen as dirty. Setting swupdate = true there means the 戻る check should then ask for confirmation. I should still check that the 戻る handler really keys off swupdate and shows the "データが変更されています。" prompt.

Edge cases to keep in mind: answering いいえ to the delete prompt must leave the bulk-filled text and the dirty flag unchanged. A failed update must leave lblmsg empty, keep the edits on screen, and leave the table rows as they were, which the rollback should ensure. After 取消 reloads, a copy has to make the screen dirty again.

The test should go through the dialog. Bulk-fill an empty cell, press 戻る, expect the changed-data prompt, and answer no. Press 削除, answer no, and check the cell still holds the mark. Add a SQLite trigger that aborts inserts into staffworktbl, press 更新, and assert that the message stays empty, the mark remains, and the row count is unchanged. Drop the trigger, then 取消, 複製, 戻る, and answer yes. The dialog should close without saving the copy, with the row count still the same.